The app still builds against the old Android Support Library, and activities such as MainActivity and SettingNamazPrayer sit in the root package mixed in with everything else. We want the project on AndroidX, with activities grouped in their own package, so it stays buildable with current tooling and libraries.

This fragment extends the Support Library Fragment from android.support.v4.app and imports MainActivity from the root com.dormelin.islamina package. Once the project moves to AndroidX, the support artifacts are gone, so the Fragment import must become androidx.fragment.app.Fragment. MainActivity is moving to com.dormelin.islamina.activities, and that class now imports R from the base package explicitly, so every reference to it has to follow. Other fragments and the messaging service need the same edits, and NotificationCompat there moves to androidx.core.app. SettingNamazPrayer moves too.

I'm keeping this to a mechanical import change. No logic changes, and no rename of MainActivity. The things to check are the manifest activity entries and any fully qualified class names in layouts or intents, since a compiler won't catch those. There is no behaviour to unit-test. The real test is that the project compiles and that MainActivity still launches with these fragments attaching normally.